Chat image messages fail to show in some cases. Images whose address starts with https:// are not loaded at all unless the address happens to contain "blackbirdsport". Image addresses that include a query string with "=" are also cut short or rejected, so those pictures are missing from the chat bubble and truncated in the list used for full-screen preview. Chat images should display for both http and https addresses, and addresses that contain "=" should be kept whole. Otherwise users see blank bubbles for valid images that other clients send.

The adapter recognises image messages in a few places. For rich messages, it loads `richParam.getImageUrl()` through Glide when the address contains "blackbirdsport", adding the OSS resize suffix. Any other address is loaded only when it contains "http://". An https address from another host matches neither branch, so nothing is loaded. `showTextOrImgMsgView` has the same test on `pic[0]`. I will accept either "http://" or "https://" in both places and keep the "blackbirdsport" branch first, so resizing behaves as it does now. I am keeping the plain substring check instead of parsing the address, to stay consistent with the surrounding code.

The second problem is how the message param is split. `showTextOrImgMsgView` calls `entity.getParam().split("=")` and only treats the result as an "img" entry when `pic.length == 2`. A value such as "img=" followed by an address with "?w=100" splits into three parts, fails the length check, and the image is not shown. The loop that builds `imageArrayList` takes `split("=")[1]`, so for the same address it stores only the part up to the next "=". Passing a limit of 2 to `split` separates only at the first "=" and keeps the rest of the value intact. A param with no "=" still gives a single element, so the length check and the `contains("=")` guard in the loop work as before. The loop still skips "drawable://" entries and empty params.

I should check whether other code splits these params the same way, for example where the preview list is used or where messages are built. I have not gone through that code yet. Tests should cover three cases. An https image from a host other than "blackbirdsport" should load in both the rich and plain message paths. A param whose address contains one or more "=" should display, and it should reach `imageArrayList` with the full address. Existing http and "blackbirdsport" messages should still load, with the resize suffix where it applied before.